The event manager tests start the game with their own copy of the start-up code: launching the headless emulator, pressing through the sound prompt and title, and then patching leftovers by hand. They move the hero off level 2, unmute sound, clear the story variables and reset tasks. The purchase and menu tests each carry a slightly different copy, and the copies have drifted apart. I want every suite to start a fresh game on level 1 the same way, and only once the level has fully loaded. Then a test's result no longer depends on what another suite left behind.

Right now the @BeforeClass in EventManagerTest starts Headless only when GameMidlet.instance is null. It presses -6 up to 50 times while MainCanvas.state is 5. It then loops up to 400 times, pressing FIRE whenever state is 3, until the scene is a GameManager. If Config.levelId is "2", it moves the hero to 120,30, and then it waits up to 300 ticks for level "1". After that it sets soundPlayer.muted to false, zeroes systemIntValues 10 to 16, calls TaskManager.resetStates and sleeps 500 ms. Most of this exists because the game might already be running, left in some state by another suite. The reflection helpers field and scene, plus press and the key constants, are private copies. PurchaseTest and MenuTest hold near-duplicates with their own small differences.

The root problem is shared mutable game state across test classes, papered over per class. The new shared harness says each test class runs in a JVM of its own and starts the MIDlet with in-memory RMS. With that, the level-2 detour, the manual unmute and the variable resets stop being needed, so I drop them rather than move them into the harness. Whether the build really forks a JVM per class still needs a check in the build configuration. Without that, these resets would silently matter again.

I could just move this class's start-up into a common base class. But the three suites already disagree on details. MenuTest goes via quitToTitle, and PurchaseTest also checks GameManager.getMode() == 0. A single set of static helpers, statically imported, reads closer to a player's steps. I'll use startANewGame, stepOn, waitForLevel and the shared UP/DOWN/FIRE and similar constants. This class still uses DOWN, RIGHT and FIRE, so they come from the shared import. The Field import and the local press, field and scene go away. The two places that set hero X then Y become stepOn, and that includes standBelow.

The edge case I care about is timing. The old loop stopped as soon as state was 3 and the scene was a GameManager, which could happen before the level finished loading. The shared wait requires that the loading state 2 was seen. It also requires state 3, the right levelId, a GameManager scene in mode 0, and a non-null hero. Test c expects soundPlayer.track to be 1 after stepping on the stone. That now relies on the sound prompt being answered yes through SOFT_LEFT, not on forcing muted to false. That assumption probably holds but deserves a look.

PurchaseTest and MenuTest change alongside this class. PurchaseTest loses its @AfterClass restore, since nothing outlives its JVM. The existing tests should pin down the behaviour: each suite must pass alone and in any order. The event manager tests must find level 1 loaded with the story variables at their starting values, untouched by any manual reset.